The view helpers for setting text and images are used inconsistently across the UI. Some screens call free functions that take the view as a parameter, and others call view extensions. Language checks also switch between a property and a function call. Make the call style uniform so the adapters and fragments read the same way and the helpers have a single API.

In GuideDetailAdapter, setupView calls addText(holder.webView, …) and addText(holder.title, …) as free functions that take the target view first. Other adapters already call title.addText(…) and image.loadImage(…) as extensions, so the codebase has two styles for the same helper. I'm switching both calls here to holder.webView.addText(…) and holder.title.addText(…). This is purely a change in call form. The language selection through Modules.isEnglishDB() stays the same, and so does the collapse logic based on webView.visibility.

This only compiles if addText has a receiver overload that works for both the web view and the title view. I need to check that before dropping any parameter-style form. The same conversion is happening in the other adapters and fragments, including places that used Modules.isEnglishDB as a property and the renamed getSolution and getStartup callback parameters. The remaining files still need a look for leftover old-style calls. A test should confirm that the title and body text still follow the English/French setting, and that the collapsed or expanded styling is unchanged.